The test classes' doc comments open with bare job codes such as "J37:", "J38:", "J41:", "J43 rule:" or "J70-J71:". One inline comment also has a bare "(issue 30)". Nothing in the test sources explains these labels. A reader of DealsJobsTest, or of any sibling test class, cannot tell what they mean, and they will drift if the numbering they refer to changes. Each comment should open straight with the behaviour it describes. The wording that follows should stay as it is, so the comments read on their own and describe what the test checks.

In DealsJobsTest every test's Javadoc starts with a code. flashSales carries "J37:", and dealDetailCommaLocale carries "J37 on a phone set to German…". coupons, couponFilterAfterTurn and deleteLastCouponSearch carry "J38:", exchange carries "J39:" and invite carries "J40:". After the code comes a plain sentence that already says what the test covers: share poster saved, the search keeps its words on the server, the filter's confirm after a turn, and so on. The code adds nothing a reader can use from inside the file, and nothing here maps J37 or J38 to anything.

The remedy is to drop the prefix and capitalise the first remaining word. "J37: flash sales by class…" becomes "Flash sales by class…", and "J37 on a phone set to German…" becomes "On a phone set to German…". The second case needs care because there is no colon to cut at. The preposition has to stay so the sentence still makes sense. I could turn each code into a link or a glossary reference instead. That would keep a dependency on an outside numbering, which is the very thing that makes these comments hard to read. Rewording the descriptions in more depth is also out of scope. The existing sentences are accurate, so I change only the opening.

The same codes sit in the sibling test classes, so those change with this one. VipCardAndTopUpJobsTest's class comment lists "J69, J72, J73". LegacyMainJobsTest has "J70-J71" on the class and "J70" on cardBagAfterTurn. StoreJobsTest uses J34 to J36, and MallJobsTest uses J41 to J44. MallJobsTest's noAddress has "J43 rule:", where the word "rule" has to go as well, so it reads "Without an address…". Its orderDetail config comment says "a phone window (issue 30)", and the issue reference goes too, leaving "a phone window for the details". Other files probably hold more of these codes, and I should search the test tree for the pattern so none are left half done.

Some edge cases need attention. Multi-line Javadocs in MallJobsTest put the code after a leading asterisk on the second line, so the edit must land there and keep the continuation lines unchanged. I must not touch string data that only looks like a code. The product id "J1004" in productDetail's assertion and "J1003" in orderDetail's pids extra are fixture ids, not labels. Changing them would break the tests.

Nothing here affects behaviour. Annotations such as @Config(qualifiers = "de-w360dp-h780dp") and every assertion stay exactly as they are. No test needs to change or be added. The check that matters is that the suites still compile and pass unchanged. A search for the label pattern at the start of a comment should come back empty afterwards, while the J-prefixed fixture ids remain.